The collected-wallpapers screen sets up its list with a bare orientation number and needless non-null assertions on values that can never be null. Anyone reading it has to look up what the number means. The setup should state its vertical layout plainly and keep the same behaviour.

In WallCollectActivity, the setup builds a LinearLayoutManager, sets its orientation to the literal 1, and hands it to rvList. It uses `!!` on both the local manager and rvList. The manager was just constructed, so it can't be null there, and Kotlin infers a non-null type for it. The assertion on it does nothing. The one on rvList looks just as pointless, but whether rvList is declared nullable is worth a quick look. The 1 is LinearLayoutManager.VERTICAL, so I'll name the constant. The value is identical, which means the list still scrolls vertically.

I'm doing the same across the other adapters and activities: 0 becomes HORIZONTAL, and -1 and 2 become ValueAnimator.INFINITE and REVERSE. That keeps the codebase consistent. Nothing needs a new test. A smoke check that the collect list still lays out vertically and the close button still works is enough.